The private (locked) video list has several defects. Videos locked from the main folder list show a wrong duration there, because the value recorded at lock time is not the video's length. After a row is removed, tapping another row can start the wrong video. A list saved in grid mode does not come back correctly, and with no locked videos the view toggle does nothing useful. Locking, playing, deleting and switching views in the private list should all work, and the tests should check each path.

Locking from the folder list goes through HDMXPlayerMainActivity, which builds an HDMXPlayerDbModel and sets dateModified to Long.valueOf of the VideoItem's dateModified string. VideoScanner fills that string from cursor column 4, the last-change time in seconds. The private list reads the stored field as a duration, so a locked clip shows a date formatted as a time. Also, when column 4 is null the parse throws NumberFormatException, and the comment there says that ends the loop and leaves the rest of the videos unhidden. I plan to have the scanner store String.valueOf(cursor.getLong(3)), the duration column. getLong gives 0 for a null value, so an unknown duration becomes "0", which parses, instead of an exception. The VideoItem javadoc and the comment in the main activity need to describe the new meaning, and SharedDataTest's expected line changes from the file's lastModified to "5000", the duration.

The wrong-video tap comes from originalList. HDMXPlayerPrivateList copies displayList into it once, when the list is first built, and the comment says findOriginalPosition looks indexes up there and that later removals do not change it. After a delete, a row's index in the live list no longer matches the snapshot, so the playlist position sent to the player points at a different entry. I want to drop the snapshot completely and take positions from displayList, not try to keep a second list in sync. Any other caller of originalList or findOriginalPosition still needs checking.

For the grid, the viewMode 1 branch only creates the adapter and GridLayoutManager when displayList is non-empty. On an empty list the adapter stays null, so the toolbar toggle has nothing to act on. I will build the adapter and the three-span manager every time, keeping the span lookup where headers take 3 spans and cells take 1. That branch also calls setItemsSelectable, probably to match what the list branch does. The toggle on an empty list should then switch to a plain layout and save viewMode 0.

Edge cases: a clip with no duration metadata now records 0 and should show as zero time, not break the lock loop. Deleting with nothing selected should give the "No video selected, no video delete" toast and no crash. Deleting an internal-storage file should not open the SD card dialog, so sdcardDialog stays null. I don't expect the existing unlock flow or the stored displayName and path handling to change.

The test should cover the whole lock path from start to finish. It creates third.mp4, gives it 65000 ms of duration through ShadowMediaMetadataRetriever, grants storage permissions, registers VideoMediaProvider, and then in HDMXPlayerMainActivity long-presses the first folder, ticks it and hides it. A helper measures and lays out rv_main so a view holder exists. The private list should then show "third" with "01:05". The existing test continues after its unlock: tapping row 0 must start a player whose playlist entry at the given position is "other". Then it selects that row, deletes it and confirms, and asserts that the file is gone, the stored models are empty and sdcardDialog is null.

Two more checks. In the unselected-delete test, long-pressing without ticking and confirming the delete should give the toast text above. A new test saves viewMode 1 and asserts a GridLayoutManager with span count 3 and span size 1 at position 0. It then saves an empty model list, reopens, presses img_toolbar, and expects a non-grid manager and viewMode 0.